The splash activity's public flag `splashEnabled` reads as if it toggles whether a splash screen shows. It actually records whether this is the first launch of the installed version, which decides intro versus home. Rename it so the name says what it means, for tests and the flip logic.

Today `QuranSplashView.splashEnabled` starts as true in the constructor. In onCreate it takes the result of `DeviceIdentity.isFreshLaunch(context)` through an assignment inside the `if` condition. `FlipRunnable` then opens `IntroHome` when it is true and `HomeActivity` otherwise. Nothing about the splash itself hangs on it, so the name is misleading. I'm renaming the field to `freshLaunch` rather than adding a second field or an accessor. The field is already public and read directly by `FlipRunnable` and the test, so a straight rename keeps behaviour identical with the least churn. I'll also rename `FlipRunnable`'s constructor parameter from `quranApp` to `splashView` and update its Javadoc and the comment in onCreate. The redundant `= false` in the else branch stays as it is. Other readers of the field probably exist and still need a search.

In the start-flow test, only the field reads in the assertions change. It should still pin down that the first build of the activity reports `freshLaunch` true and flips to `IntroHome`. A second build reports false and flips to `HomeActivity`.